The binding classes compare against raw integers like 3, 9 and 18 when they check variable ids and send property notifications. If the ids in the generated BR class are renumbered, a binding silently rejects its variable or notifies the wrong property. Each binding should follow whatever BR currently assigns.

Right now TitleTextBinding3.setVariable accepts its BackgroundTemplateUI.Title only when the id equals the literal 3. Its setter calls notifyPropertyChanged(3). The other bindings hard-code 3 for data, 9 for listener and 18 for vm in the same way. These numbers only match BR by coincidence. Adding or renaming any binding variable in a layout can shift them, and then setVariable returns false or fires a notification for some other property. Nothing reports the problem.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.data here, BR.listener and BR.vm elsewhere. I could wrap the ids in local constants, but that would just restate the same literals. Each binding still needs its right field checked, because data and listener differ by class. The other bindings not touched yet probably need the same sweep. A test should confirm that setVariable(BR.data, title) returns true, and that an unrelated id returns false.